The hand-hint animation code in c_Hand is hard to follow. The point where the hand begins, offset right by its width and down by 75% of its height, is stored in variables named as if it were the pressed position, t_pressedX and t_pressedY. In fact the hand moves from there onto the target to press, and in the looping case returns there. The ScaleAction calls also carry noisy casts of null, and the duration calculation has redundant parentheses. I want the names to match what the values mean and the clutter gone, with no change to how the hand moves, scales or times itself.

In the hint routine, the hand is made visible and placed at p_width()+t_x horizontally and t_y plus 0.75 of its height vertically. It is enlarged to 1.5 times m_handHeight. Then it gets a 1000 ms move to (t_x, t_y) and a 1000 ms scale by 0.66666668, both with tween 14. When t_ensureLoop is set, a second move and scale by 1.5 take it back to the offset point, and the two move actions are chained to each other. The offset point is therefore where the hand rests before each press, not where it is when pressed, yet the code calls it t_pressedX and t_pressedY. It calls the vertical offset t_pressedHeight, though that value is only a distance added to t_y. Someone reading the loop branch sees the hand move "to the pressed position" on release, which is backwards.

I'll rename these to t_offsetY, t_startX and t_startY. That matches the existing comment, which already talks about where the hand starts. The values and the order of operations stay exactly as they are. I'm not restructuring the action chaining. The looping links between t_handMove1 and t_handMove2 are the behaviour I must keep, and names are the real problem here.

The ScaleAction constructors get a plain null in place of (c_IActionCallback)null. This is only valid if m_ScaleAction_new has no overload where a bare null would be ambiguous, so I still need to check its declarations before relying on that. The MoveToWithTweenAction calls beside it already pass a bare null. In the path-following code, int t_duration=(int)((t_distance)/(t_pixelsPerMs)) becomes (int)(t_distance/t_pixelsPerMs). The cast still applies to the whole quotient, so the truncation is unchanged. The same cast and naming cleanup is probably worth applying to sibling classes that build Scale and RotateTo actions the same way, so the style is consistent.

Nothing here should change runtime behaviour. A test, if one is practical, should pin down three things: the hand's starting position and scale, the target of the return move in loop mode, and the computed duration for a known distance and device height. For example, 250 units on a 1000-high screen should give 1000 ms. These checks should give the same results before and after the cleanup.